The shared view helper object `k3_2` and its methods `u0`, `i0`, `q0` and `Y` have names that say nothing about what they do. Call sites such as click wiring and state observation are hard to read and review. Readable names are wanted everywhere these helpers are used.

Today `DonationSuccessFragment` wires its only way forward through `k3_2.u0(binding.btnContinue) { viewModel.nextActivity() }`. Other screens follow the same pattern. `k3_2.u0` sets up click handlers, `k3_2.i0` observes view-model state against a lifecycle owner, `k3_2.q0` repeats a block while started, and `k3_2.Y` checks whether a list has items. The cryptic names make every call site depend on a comment or on memory. I want to rename the object to `ViewHelpers` and its methods to `onClick`, `observe`, `repeatWhileStarted` and `hasItems`.

I am keeping the package and signatures so that behaviour stays the same, and only the names change. I could add wrapper aliases beside the old names instead. That would leave two spellings in use, so I am doing a full rename. Every importer has to move together, including the `safeClick` extension and its KDoc reference, and other callers probably need a look too. A build is the main check. Existing click and observation tests should still pass, for example one where tapping continue calls `nextActivity`.